Each pull-to-refresh or refresh on the results screen seems to start a fresh set of network worker threads that never go away, so repeated refreshes pile them up. Also, when the saved interstitial setting is already on, refreshing a new results screen before its own ad has loaded crashes. Refreshing should keep threads steady and never crash.

Right now `loadResults` calls `e.a.a.c_2.h(...)` on every call and overwrites `requestQueue`. Each call probably builds a new queue with its own dispatcher threads, and the old ones are never stopped. Since every refresh goes through `loadResults`, eight refreshes probably leave eight extra queues running. The simplest fix is to build the queue once per fragment, only when `requestQueue` is still null, and reuse it after that. An app-wide shared queue would also work, but it is a larger change than this needs. The second problem is in `onRefresh`. For a non-subscriber with `resultGecis` on, it calls `interstitialAd.d(g())` with no check. `resultGecis` is read from saved prefs, so a new screen can have it on while its own `interstitialAd` is still null, and that throws.

I will guard that call so the ad shows only once it exists. The rating-prompt branch stays as it is. I will also update the comment to say the ad shows once it has loaded. In the test, I will count dispatcher threads before and after eight rapid refreshes and assert the count is unchanged. Then I will set `interstitialAd` to null, refresh with the flag still on, and check that the list still loads 4 items. It is probably worth adding the same thread-count check on the home screen's chained requests and on the back-navigation path, since those may also reach `loadResults` again.